The live-end screen's background loader still imports the image clip helper and the activity-state helper from their old packages. Across the live module, those helpers now live under new names and packages. This file needs to follow them so it compiles and keeps showing the "!720" clipped background.

Right now LiveEndBackgroundCallback first checks ActivityUtils.isDestroyed on the activity, imported from lifecycle. If the activity is still alive, it loads ApiUrls.fullUrl(path) through ImageClipUtils.buildClipUrl with the "!720" suffix into activity.bgImage. It centre-crops the image and falls back to R.drawable.live_end_bg on error. Sibling classes such as LiveReadyActivity, LiveListAdapter and SpectatorInfoCallback are moving to ImageUrlFormatter and util.ActivityUtils. The old imports here would therefore probably stop resolving. The fix is to swap the two imports and the one call site, keeping the same method name buildClipUrl and the same arguments. I could add a temporary alias class to avoid touching callers, but every other caller is switching directly, so that would just leave dead indirection.

Behaviour must stay identical: the destroyed check, the "!720" clip, centerCrop and the error drawable. I should also check whether ApiUrls.fullUrl here versus getFullUrl or resolveUrl elsewhere is intentional, and leave it unchanged. A test can pin down that the URL passed to Glide is the clipped full URL, and that nothing loads once the activity is destroyed.